The ad-ID accessor for the Google native banner unit is misspelled as "Googlr". It shows up at every call site that loads the small native banner, including Create_Video_Activity. The name should be spelled correctly everywhere, so the API reads properly and new code doesn't copy the typo.

Create_Video_Activity reads its ad IDs through Utils.getAdIds in onCreate. When Utils.isOnline is true, it passes getFb_native_banner_id() and getGooglr_native_banner() to Google_SmallNative.Load_Native_Banner. The second getter has the typo. The behaviour is fine; only the name is wrong. Adding a correctly spelled alias next to the old getter would leave two names for one thing, so I'm renaming it outright to getGoogle_native_banner.

A rename like this breaks the build at any caller I miss. Many activities call the same method: MyWork, Destiny_Video_Player, ImageActivity, FolderVideoListActivity, Destiny_Create_Mask, Destiny_Crop_Image, BackActivity, Destiny_Sel_List, Destiny_VideoFolderActivity, Dream11_SkipActivity, and Destiny_HomeActivity, which calls it twice. All of them need the same edit. The ad-IDs class that declares the getter still needs a look. If it's filled from parsed JSON or a serialized field, I must keep the underlying key name unchanged so stored or remote data still maps to it. The real check is that the project compiles and the banner still gets the same ID.